The meeting room's tests never check the camera button. Nothing confirms that tapping it starts the user's video so the other members see it, or that tapping it again stops the video. A test should pin down both directions as another room member sees them.

The meeting room tests use a RoomMember that joins as a second party and reads the conference information it receives, and they cover things like display names and recording. Nothing shows whether a member is on video, so the camera button (sheet_video_button) is not covered. I'm adding a seesVideo check on RoomMember that looks for media-type="video" in that extension's user entry. The test then asserts from Bob's side rather than trusting only the app's own state.

The test waits for two members and then taps the camera. It waits until Bob sees our extension on video, line().isCameraSharing() is true and the button is enabled again. That last condition matters because the button is probably disabled while the re-INVITE is in flight, and a second tap during that time could be dropped. I take a picture of the camera-on state. Then I tap again and wait for the first two conditions to flip while the button is enabled again, so both directions are covered.